Several activity tests repeat the same steps for leaving a screen while its list is still loading and then coming back. Each also checks by hand whether the loading dialog still shows. This should be one shared step and one check in the common test base, so the tests stay short and consistent.

Right now MyListActivityTest and SecondCommentListActivityTest each hold the server while running the controller's setup, pause and stop. Then they restart, start and resume by hand, wait for the rows, and assert that ShadowDialog.getLatestDialog() is not showing. That is the same scenario copied across tests. The dialog check calls isShowing on whatever getLatestDialog returns, so it would probably throw if no dialog had been recorded rather than fail cleanly. I want one helper in AppTestBase. It takes the controller and the action that starts the load, here again::setup, and does the hold, leave and return. A second helper answers whether a dialog shows.

Passing the starting action as an argument keeps the helper general, rather than hardwiring setup. Some screen may start its load another way, though that still needs a look. Once both tests use the helpers, the ShadowDialog imports can go. The tests should still pin that the rows arrive after returning and that no loading dialog is left showing.